The performa frame's dispatch methods are harder to read than they need to be. Several selector branches copy the main module reference into a throwaway local before calling one method on it. The four-argument matcher also has a branch whose condition is always true, and a return code after it that can never be reached. I want these methods tidied so each case reads directly and the dead path is gone. Behaviour must not change at all: results, WrongType errors and their argument positions, Boolean identity, and match return codes all stay exactly as they are.

Right now apply1, apply2 and apply4 in performa$frame dispatch on moduleMethod.selector. Many of their cases start by assigning this.$main to a local called performa3 or performa2. They then cast the arguments, throwing WrongType on a ClassCastException, and finally call one method through that local. That pattern appears in apply1 cases 8 and 10, in apply2 cases 7, 8 and 11, and in apply4 cases 18 and 19. In apply2 and apply4 the local is even declared once above the switch and reassigned in each case. Other cases in the same methods, such as 15 or 13, just call this.$main directly. So the file mixes two styles for the same thing, and the alias adds nothing.

The match4 method has a second oddity. Once object2 is known to be a String, it tests `1 != 0`, which is always true. The `return -786429` behind that test can never run. A reader could easily take it for a real failure code and wonder what triggers it.

My plan is to call this.$main directly at each call site and delete the aliases and their declarations. I also want to remove the constant condition in match4 and move its body out one level. I considered going the other way and adding a local in every case to make the style uniform. That spreads the noise instead of removing it, and the direct form already appears elsewhere in the file. I'm not folding the repeated cast-and-throw blocks into a helper either. Each one names a different procedure and argument index in its WrongType, and that tidy-up would be a bigger change than this one needs to be.

The part that needs care is evaluation order. Before, this.$main was read ahead of the cast. Now it will be read after the cast succeeds. The assignment never dereferenced the reference, so a failing cast still throws the same WrongType before anything touches $main. A null $main would fail at the call in both versions. Nothing else runs between the old read and the new one within a single call, so the method is invoked on the same object. The Boolean.TRUE/Boolean.FALSE ternaries in cases 10 and 18 must stay as they are, because callers compare results by identity against Boolean.FALSE. The same goes for the `obj3 == Boolean.FALSE` test in case 19. In match4, the remaining codes keep their meaning: -786430 when object2 is not a String, -786428 when object4 is not an Object[], and 0 with pc set to 4 on success.

No other code in this file needs to change. The sibling frame class has already had the same kind of tidying: it no longer has redundant casts or symbol locals that only forward a value. Nothing outside these frames should be affected, since no signature or selector changes.

Tests should cover each rewritten selector. Calling it with a correctly typed argument should reach the matching performa method with the same arguments and return the same value, including Values.empty for the void cases. A wrong-typed first argument should raise WrongType naming the same procedure and argument index as before. For cases 10 and 18 the result should be the identical Boolean.TRUE or Boolean.FALSE object. For case 19, the flag should be false only when obj3 is exactly Boolean.FALSE, and true for null or a separately constructed false Boolean. For match4 on the case being changed, a test should pin down 0 with the context fields set, -786430 for a non-String second argument, and -786428 for a non-array fourth argument.